ServerTimeManager is being turned into a plain Kotlin object with properties, and the getter-style calls the teenager-mode password screen makes on it (getSyncStateLiveData()) stop compiling. The screen has to move to the new property access and keep its current behavior: a correct title and forget-password link when it opens, the right enable or disable call on confirm, and the shared flag updated after success.

Today this screen reaches the teenager-mode flag only through ServerTimeManager.getSyncStateLiveData(). Both success callbacks set its value to false or true, store show_teenager_time in SPUtils, return RESULT_OK and finish. The setup code reads the value once to pick the title, hint and forget-password link. The confirm click reads it again, so it follows the current state rather than the state when the page opened. In every check only a value of true counts as enabled, and null counts as off. Once ServerTimeManager exposes plain properties, each of these calls has to read syncStateLiveData directly. I only change how the flag is reached. The comparisons and branches stay as they are.

I keep the synchronous value assignment in the success callbacks. They run on the UI side just before finish(), and other screens may read the flag right after this one closes. The splash code posts its value instead, so a deferred write in this file could leave a stale read. Other callers must move as well: the settings screen, the main and splash presenters, startup and login code, and the about page. Some of those still use unclear method names (e(), i()) or older ones, and they need the same treatment. A test should cover three things. A null flag shows the enable title with the link hidden. A true flag shows the close title with the link shown. Confirming calls disableTeenager or enableTeenager according to the value at click time.